The location helper mishandles three cases. When the user refuses the location permission, the denial callback passed to the permission-and-start call never fires, so callers cannot react, even though location still starts. Starting again on a client that is already running ignores the new listener and keeps the old interval, so a later single-fix request never reaches its caller and never shuts the client down. A failed fix also wipes the stored city name. Callers need denials reported, each start honoured, and earlier location data kept. The tests should cover all three cases.

Today requestPermissionAndStart hands utilcode's permission helper a callback whose onGranted and onDenied both just call start through getInstance. The LocationPermissionDeniedListener it receives is never used. In start, when mLocClient already exists, the client is stopped if running, the new scanSpan goes into option, and the client restarts. The listener argument is dropped, and the inner locationListener keeps the scanSpan it was built with. So a client first started at 10000 with a null listener and then started at 0 with a real listener keeps reporting to nobody and never does the single-fix shutdown. The existing test for a failed fix also expects location_city_name to be emptied, so the stored city is lost whenever the SDK returns no position.

In the restart path I will copy the new scanSpan into locationListener and replace its caller listener only when a non-null one is passed. A null listener on restart then keeps whoever was listening, rather than silencing them. I prefer this to tearing the client down and rebuilding it, because initLocation deliberately does nothing when a client exists. I am also building the client on the application context so the singleton does not hold the first activity. onDenied still starts location and then calls the denial listener if one is given. The failure branch of the result handling probably needs a look too, so that it leaves both the gps and city keys alone.

The test class needs more setup. utilcode keeps the application from the first test that touched it, so setUp has to re-run Utils.init(app) or the permission screen it launches belongs to a dead application. I will rename the failed-fix test to say that stored keys are kept, and expect "old" for the city.

New tests pin down the rest. One starts at 10000 with no listener, idles, then starts at 0 with the listener. It expects exactly one fix delivered and isRunning false. The other denies both permissions and calls requestPermissionAndStart with a counter as the denial listener. It picks up the next started activity, builds that class from the intent, and feeds onRequestPermissionsResult with both results denied, using the last requested code. It expects one denial and a running client.